In page mode the reader can lose its place when the layout changes before any page is turned. If the chapter is opened and then the font size changes, the reader should stay on the chapter's first page, now laid out again. It must not rewrite the chapter's stored progress from that new layout. After the activity is closed and started again, "Continue reading" on the reading home should reopen the same page with the stored progress intact. The page-mode test should cover both cases so that neither regresses.

Right now the page-mode test in ReaderScreensTest sets 64 sp text with 32 sp spacing before paging starts, then turns one page and checks the 67% footer and the stored progress. To check that the position is kept, it backs out twice, to the book page and then to the reading home, and opens the book again through continue reading. That only proves that in-memory navigation keeps the page. It never exercises a fresh activity, and it never changes the layout while the chapter is on screen and unturned.

The bug I'm chasing is in that second case. The page state knows which page is shown only once a page has been turned in the chapter. Before that, a relayout can recompute the current page from the new layout and report it through onPageShown, which overwrites the stored progress. The reader should keep the progress the chapter was opened with until the user actually turns a page. The page state needs to remember the chapter and that opening progress, and it should only report progress for real turns.

A related source of relayouts is the settings themselves. They start at defaults and flip to their stored values as the flow arrives, so the page is laid out more than once on open. Reading each stored value synchronously for its first state lets the page start with the stored settings. The background painter also has to tolerate an image file the install can't open, so that a fresh start doesn't crash on it.

For the test, I open the chapter at 48 sp. At that size the first page holds the title and the whole text, with the image on the next page. I then record lastReadChapterProgress, switch to 64 sp through the display settings sheet and return. The first page should now show the title and "这里的图书馆很安静。她每天来读", with no "Next chapter" click yet. After settle(), which probably lets any pending writes land, the stored progress must still equal what was recorded. The existing turn to "书。" and the 67% checks then still hold at 64 sp, which is a three-page layout.

To replace the double back(), I add a restart() helper. It pauses, stops and destroys the current activity, then builds and sets up a new MainActivity, which starts at the reading home. The controller is a lazy val, so it has to become a var. The replacement uses lazyOf so that the existing activity and screen getters keep working unchanged. The app and its repositories live on across the restart, so this is an activity restart rather than a process one. That is still enough to show that the page is rebuilt from stored data rather than from in-memory navigation state.

Edge cases: the "Reader settings" text must be gone before asserting page contents, or the sheet's texts leak into shownTexts. The first-page check must also rule out "Next chapter", since the chapter buttons belong to the last page. After the restart, the test should find "书。" shown, the first page's text absent and "67%" in the footer, all from stored progress alone.